The Robolectric job tests each carry their own copies of the same steps: opening the Mine tab, tapping one of its server menu items, typing the pay password into the password dialog, and tapping a view by its text. Each test also seeds the stored company choice (template, merchant, sometimes business type) by hand before starting. The copies differ slightly, and FlowerJobTest reaches into WaybillJobTest for its helpers. I want these steps to live in one shared place and the logged-in start to carry the company state itself, so tests stay short and consistent.

Right now WaybillJobTest has a static `menu` that switches to the Mine tab through `MainFragment.changeTab(3)`, finds the row in `recycle_mine_menu` and clicks it, then idles the main looper. It also has a static `password` that takes the shown `PayPwdInputDialogFragment`, sets text on `cv_pay_input` and idles. BankCardJobTest opens the same tab another way, by clicking child 3 of `custom_tab_view`, and has its own `menu` built on `tapRow`. MallJobTest has `tapText`, which finds a shown TextView with exactly that text, climbs to the nearest clickable parent, clicks it and waits. FlowerJobTest owns none of these and calls `WaybillJobTest.menu` and `WaybillJobTest.password`, so one test class depends on another's internals.

The second copy is the setup. WaybillJobTest and FlowerJobTest put template "T001" and merchant "M001" into `SharedPreferencesManager` in `setUp`. BankCardJobTest's `start` also stores busi type "01". MallJobTest stores only the template, inline in one test. These copies stand in for what a real log-in stores with the company's choice. Each test picking its own subset is fragile: a test that forgets one value meets a screen that reads it empty.

My plan is to put the steps on `Screens`, which already holds `startServer`, `startLoggedIn`, `shown`, `click`, `find`, `texts` and `waitUntil`. I will add `mineTab` to open the Mine tab and return its view, `mineMenu` to tap a named server menu item there, `payPassword` to type into the password dialog, and `clickText` with the tapText behaviour. I will pick one way to open the tab, not keep both. Clicking the tab view is closer to what a user does, but either has to leave `MineFragment` shown before `mineMenu` looks for the row. The menu rows can appear after a server call, so `mineMenu` has to wait for the named row the way `row` in WaybillJobTest does now, not assume it is already bound.

For the company state, I would rather `startLoggedIn` (or the log-in flow it drives) store template, merchant and busi type, so every caller starts in the same state. I still need to check how `startLoggedIn` builds the session and whether the stub server's log-in answer already carries these values. If it does not, I will seed them inside `startLoggedIn`. Either way, BankCardJobTest's busi type "01" must still be set, since that setup stored it and its screens may read it.

Then every caller switches over: WaybillJobTest's three tests, FlowerJobTest's three, BankCardJobTest's `setUp`, and MallJobTest's tab and SKU taps. The unused imports go with them (`ViewGroup`, `Fragment`, `RuntimeEnvironment`, `SharedPreferencesManager`, `MainFragment`, `MineFragment`, `PayPwdInputDialogFragment`, and `TextView` in MallJobTest). WaybillJobTest keeps its private `row`, because the market and wallet lists still use it.

The checks here are the existing tests, and they should pass unchanged in meaning. The waybill purchase, the wrong-password refusal with "支付密码错误，您还可以输入4次", the wallet draw and transfer, the red-flower thanks and reward, and the bank card screens all exercise the shared helpers. `aCompanyWithoutRedFlowersIsTold` matters most. It uses customer 13800000001 and expects "贵司尚未开通该业务", so the company state the start stores must not grant that business to a company that lacks it.